In CameraActivity the injected SharedPreferenceStorage is held in a field with the terse name `prefs`, which says little about what it is. It should be named after its type so the activity reads clearly, while the camera instruction still appears on first launch only.

Right now CameraActivity has an `@Inject lateinit var prefs: SharedPreferenceStorage`. Its only use in the part I am touching is at the end of setup, after `setupClickListeners()`. There, if `showCameraInstruction` is true, the activity calls `showInfoDialog()` and then sets the flag to false so the instruction does not come back. The short name hides that this is the shared-preference storage class and not a plain SharedPreferences. Renaming the field to `sharedPreferenceStorage` makes that plain, and I expect it fits how the storage is named in other places, though I still need to check that.

A straight rename is enough. Injection goes by type, so the binding stays the same, and the injector code is generated again on build. Keeping `prefs` as an alias would leave two names for one thing. I still need to search the rest of the file for any other `prefs` reference and rename it too, or the build will fail. The first-launch behaviour must not change. A check should pin down that a true `showCameraInstruction` shows the dialog once and leaves the flag false afterwards.